The charting drawing code uses parameter and local names like paramChartCanvas, paramCanvas, localMarkerState, j, k, l and i1, which hide what each value means. I want descriptive names across the layer and painter classes so the drawing logic is readable, with no change in behaviour.

In Layer.draw the parameters are named paramChartCanvas and paramCanvas, and the hook onDraw takes paramCanvas. draw turns on anti-aliasing, stores the chart, and calls onDraw only when the chart ID and canvas ID both match the tool's presenter, or -1 when there is no presenter. I'm renaming these to chartCanvas and canvas and keeping the condition and call order exactly as they are. Only names change here, and Java parameter names aren't part of the signature, so overrides in BandPainter, MarkerPainter and any other Layer subclasses still compile. I'll rename their onDraw parameter too so it's consistent.

In MarkerPainter, k and i1 both read marker.y, so I'll fold them into one y and pass it to both ends of drawLine. That keeps the line horizontal, as it is now. ChartCanvas gets the same renaming. There its local scrollBar alias can go, because the field of the same name can be used directly. A test should check that the layers still draw the same pixels and that a tool with no presenter still draws only on the -1 IDs.